Several branches of the deferred-action dispatcher refer to the coroutine launcher, the in-app review manager, HTTP response callbacks, fragment transition operations and the LaunchDarkly context kind by names that do not match the real library types. The classes that deliver network results are moving to implement Retrofit's own callback interface. Once they do, this dispatcher's casts fail at runtime or the module fails to compile. Every branch should work against the real kotlinx.coroutines, Play review, Retrofit, AndroidX fragment and LaunchDarkly types. Observable behaviour must stay exactly as it is today.

The dispatcher switches on `kind` and casts `target`, `payload` and `extra` to whatever each branch expects. In the navigation branch it launches `AssignTransactionViewModelBlock` on the view model's scope through `CoroutineBuilders.launch`. In the review branch it casts the review manager to `com.google.android.play.core.review.b` and calls `a(act, reviewInfo)`. The two network branches cast `payload` to `ResponseCallback2`. In the first of them, a canceled delegate reports `onFailure` with `IOException("Canceled")`, even if a response arrived; otherwise it reports `onResponse` with the `ApiResponse`. The second always reports `onFailure` with the `Throwable`. The fragment branch casts both operands to `androidx.fragment.app.E`, and the LaunchDarkly branch reads `.b` off a `com.launchdarkly.sdk.c`. Those names are unclear, and none of them matches the public type the value really has.

The pressing need is the callback casts. `ColorConfig`, `MultiRoleHolder` and `MainActivityCallback2` are switching from `ResponseCallback2` to `retrofit2.Callback`, with `onFailure` and `onResponse` taking a Retrofit `Call`. Any of those objects reaching this dispatcher as `payload` would then fail the old cast with a ClassCastException. One option is to keep the old interface alive as an adapter layer, but that only duplicates Retrofit's contract. I would rather cast straight to `Callback`. For consistency I'm also moving the other references onto their real types:
- `BuildersKt.launch` from kotlinx.coroutines
- `ReviewManager`
- `SpecialEffectsController.Operation`
- `ContextKind`

The arguments to `launch` stay the same: the scope, two nulls, the block and 3. Member accesses such as `mgr.a`, `.c` on the operations and `.b` on the context kind also stay as they are. Those names are odd, and I still need to confirm they resolve on the real types.

Behaviour must not move. The canceled check must still come first, so a canceled task never reaches `onResponse`. The failure message must still read "Canceled". The LaunchDarkly key must still be stored under the "LaunchDarkly" namespace as "anonKey_" followed by the context's value. The review flow must still run only when the review info's value is non-null. I'll add the imports for `BuildersKt` and `retrofit2.Callback`. I also need to check that `CallbackCall` is acceptable where Retrofit expects a `Call`, and that the remaining implementers and callers of `ResponseCallback2` are migrated too.

A test should drive the first network branch twice. With a canceled delegate, `onFailure` should receive an IOException whose message is "Canceled". With an active one, `onResponse` should receive the response. A second test should confirm that a `Callback` implementer such as `MainActivityCallback2` passes through both network branches without a cast failure. A third should check the exact LaunchDarkly namespace and key written to the `KeyValueStore`.